The portrait category screen works, but its code is harder to read than it should be, and that makes changes risky. Variables carry names that say nothing about what they hold: a bare `ii` in the grid span lookups, a `contactModel` parameter in a video list, and a second copy of the response body under another name. One comment also describes the retry buttons wrongly. I want the names and comments to say what the code does, with no change in behaviour, so the next person can follow the paging and click handling. The sibling search and home screens get the same cleanup.

In the portrait category activity, both places that set up the grid use a `SpanSizeLookup` that asks the adapter for the item view type, keeps it in `ii`, and maps type 0 to one span and type 1 to two. The adapter listener's `onUserClick` and `onItemClick` take a parameter called `contactModel`, which reads as if it came from a contacts list. Neither handler uses it; both read from `category_arraylist` by position. The two response callbacks, first page and next page, each already hold `response.body()` in `videoResponse`. They then fetch the body a second time into `getresponse` and use that copy for the success check, the `nextPageToken` handling and the call to `Utils.listAdWrapper`.

The problem is only about reading, but it is real. `ii` hides the fact that the switch is about view types. `contactModel` misleads. Two names for one body make a reader ask whether they could be different objects. The comment above the retry button lookups says the two buttons are fetched under each other's ids. That is wrong: `btn_retry_internet` comes from `R.id.retry_internet` and `btn_retry_nodata` from `R.id.retry_nodata`. Its second sentence, that both click handlers retry the first page, is still useful, so I keep that part and drop the false claim.

For the renames I pick names that fit the code around them. `viewType` matches `getItemViewType`. For the listener parameter I use `video` and not `model`, because `onUserClick` already declares a local `VideoModel model` from `category_arraylist.get(position)`. A parameter with that name would collide with it and the code would not compile. `onItemClick` declares `videoModel`, so `video` avoids that as well. For the body I drop `getresponse` and use `videoResponse` everywhere. This removes the second `response.body()` call rather than adding a third name. In the next-page callback `videoResponse` is declared and null-checked just above the use. In the first-page callback the existing comment says the body is null-checked, so `videoResponse` is probably declared and checked in the same way there. I will confirm that before relying on it.

Behaviour must not change. Retrofit's `body()` returns the same stored object each time, so reading `success`, `nextPageToken` and `items` from `videoResponse` gives the same values as before. The existing comment says the check on `success` throws when that field is null. That holds whichever name is used, so the comment stays accurate. The `category_arraylist.clear()` before the first-page check, the `"0"` token when `nextPageToken` is missing, and the append plus `notifyDataSetChanged` on later pages all stay as they are.

The same kind of cleanup goes into the landscape home fragment and both search fragments, where `log`, `mList` and `contact2` become `item`, and in the landscape search fragment the unused listener parameters get clearer names. I will also check that no other file refers to these names. They are all locals or parameters, so probably none do.

Since nothing should behave differently, the checks are about keeping things the same. The build has to compile, which catches any name collision in the anonymous classes. Header or ad rows of view type 1 should still take two spans and normal rows one. Tapping a user or a video should still start the profile or player screen with the same extras from the right position. A first-page load followed by scrolling should still set `responseToken` and append items, and paging should stop once the token is `"0"`.